When the FTP server refuses to open the append stream, the upload method crashes with a null pointer error instead of reporting a failed upload, and the local file stays open whenever an error occurs mid-upload. Separately, on a fresh connection and login the client never switches to the configured remote directory, so files can land in the wrong place.

Right now the upload routine opens the RandomAccessFile, then immediately calls appendFileStream before seeking to the resume position. If the server rejects the request, appendFileStream returns null and the first write throws. Any exception also skips the trailing raf.close() and o.close(), so the local file handle leaks. I'll wrap the body in try/finally. In the finally block I'll always close raf and close o only if it is non-null. I'll also move the appendFileStream call to after the range seek and progress setup, and check its result. On null I return Upload_From_Break_Failed when range > 0 and Upload_New_File_Failed otherwise. That way callers get the same failure codes the rest of the method already uses, rather than an exception. A test should stub a client that returns null from appendFileStream for both a fresh upload and a resumed one, and check the returned result and that the local file gets closed.

In the connect logic, the changeWorkingDirectory call sits in the else branch. It probably only runs when we were already logged in, so the first login leaves us in the server's default directory. I'll drop the else and join the directory change onto the branch that logs in and sets loginned = true. The already-logged-in path then no longer changes directory, which I should check against callers.